When `showRE` prints a negated regex, the result is ambiguous. `Neg(Conc(a, b))` and `Conc(Neg(a), b)` both print as `~ab`, so the string does not show what the negation covers. Printed regexes should make clear that a negation applies to its whole operand.

Right now `showRE` handles `Neg(r)` by putting "~" straight in front of `showRE(r)`. `Star` wraps its operand in parentheses, but `Neg` does not. So when the operand is a concatenation, the scope of the complement disappears from the output. Anyone reading a debug trace or log would likely read `~ab` as "not a, then b". Adding parentheses in every case, giving "~(" + inner + ")", fixes this. I could add them only when the operand is compound, but that is a precedence check that `Star` does not bother with either. Always parenthesising stays consistent with `Star`, and the only cost is an extra pair around operands that did not need one, such as single letters.

The existing `showREEveryKind` expectation has to change from `(~\b)*` to `(~(\b))*`. I also want a test showing what `Neg` means semantically, so the printed form matches how the automaton behaves. `toAut(Conc(Neg(Conc(L('a'), L('b'))), L('c')))` should accept "c" and "ac" and reject "abc". That makes the negation cover the whole inner concatenation.